The two detach methods in the cPad Touchscreen queue data bean still cast the result of executeSql to int. That cast is now redundant and produces compiler or IDE warnings. Please tidy it up so the code reads cleanly, with no change in behaviour.

Both delete paths, the one keyed by DeviceKey and the one keyed by QueueNo, build an update definition. They pass getDeleteSQL() to executeSql with a descriptive label and wrap the result in an explicit (int) cast before assigning it to numberDeleted. That count is returned as the number of rows removed. The cast only makes sense if executeSql returns a wider type. The simplest reading is that executeSql in DataBean probably already returns int, so the cast does nothing but add noise. I still need to confirm that signature. If it returned long, dropping the cast would not compile.

I'd rather drop the cast than change numberDeleted or the method return types. The callers expect an int count, and that contract stays the same. Nothing else in the file changes, and the SQL text and labels are untouched. There is no new behaviour to test. An existing test, if there is one, should still show that deleting by device key and by queue number returns the affected row count.